Two things go wrong when the spread control posts events. A plug-in never learns that a locked cell was double-clicked, even though the listener interface has a callback for it. Formula updates also arrive with the formula text missing. Plug-ins need both the double-click coordinates and the real formula so they can react.

Today updateFormula in the adapter reads r, c and the formula string f from each posted entry. Then it builds each FormulaCell with null instead of f, so every cellFormulaUpdate callback gets cells with no formula. The fix is simply to pass f through. The adapter also has no doubleClickLockedCell handler at all, so the platform's dispatch for that event never reaches SpreadActionListener.doubleClickLockedCell(row, col) on the plug-in.

I'll add a handler that takes the SpreadEvent, reads the invoke params r and c as Integers, and forwards them through the same SpreadActionListener cast that the other handlers use. When invokeParams is null the handler should do nothing rather than throw. If r or c is missing from a non-null map, unboxing would fail. I accept that, because the control always sends both. In the same area, AbstractSpreadPlugin.askExecute has to route INSERTROWS to addRows alongside DELETEROWS. Tests should post doubleClickLockedCell with r and c and check that the plug-in records "r,c". They should also check that a posted formula reaches the plug-in with its text intact.